Several UI classes carry names with numeric suffixes that tell a reader nothing. In the dropdown button the reference to its dropdown list is called owner2. Elsewhere there are names like contains2, caret2 and size2, which read like leftovers from a clash instead of saying what they hold. A maintainer reading the paint or mouse-press code has to look up what "owner2" is. The field, the constructor parameter and their uses should have names that say what they refer to. Behaviour must stay exactly the same, because this is purely a readability cleanup across the widget code.

DropdownButton keeps a reference to the DropdownList it belongs to. Today that field is named owner2, and so is the constructor parameter. The button uses it to get the list's context for the super call and for the NavigationHandler, to fetch every colour in paint (attrId44, attrId45 and attrId47 through attrId50), and to call toggleExpanded on a mouse press. The "2" suffix suggests there is some other owner, but there isn't one in this class. The name hides that the object is simply the list the button opens and closes.

I'll rename it to list, both the field and the parameter, since that states the type's role directly. I considered "dropdown" or "parent", but "parent" collides in meaning with AWT's component parent, and "list" matches the DropdownList type without ambiguity. The constructor assigns this.list = list, so the shadowing is handled by the explicit this, just as it was before. The unchanged logic has to stay exactly as it is. That covers the listener registration order, where the navigation handler is added before the button itself so it runs first on a press. It also covers the border drawing and the arrow geometry derived from width.

The same kind of cleanup applies to other classes, so I'll do them together to keep the naming consistent. Widget.contains2 becomes contains, and every caller switches over, including ImagePanel2, ScrollPane and Widget's own getBounds and refresh paths. If any caller elsewhere in the project is missed, it won't compile. Before renaming I need to check that no other contains overload already exists on Widget with a different meaning. The local counters size2 and size3 in the Widget loading code become targetCount, propertyCount and regionCount. EditField's caret2 becomes caretIndex, and its class comment gets updated to match.

Since nothing functional changes, the check is that the build compiles and existing behaviour holds. A test would probably pin down that a mouse press on the button still toggles the list's expanded state, and that the navigation handler still runs before the toggle. A painting check could confirm the button's colours still come from the list's context.